The day grid's click listener still holds its cell data as the old DayItem wrapper, while the adapter now works with plain Day values. The listener needs to carry a Day directly. That keeps click handling in step with the rest of the adapter and removes the dependency on the old wrapper type.

DayAdapterClickListener keeps a public final DayItem item, next to the adapter, position, index, row and column. Its constructor takes a DayItem, and the Javadoc says all six values are fixed at construction. The rest of the day-adapter code is moving to a Day type, so the listener's field type no longer matches what the adapter binds. I am changing both the field and the constructor parameter to Day. I am not adding a conversion layer or keeping DayItem alongside it, because the listener only stores and passes on the value.

Other code needs a look too. The places in DayAdapter2 that build this listener have to pass a Day. So does anything that reads listener.item, probably in onClick or in the adapter's click callback, and any member it accesses has to exist on Day. The constructor's argument order stays as it is. A test should check that a click hands the adapter the same Day instance the listener was built with, along with the same position, index, row and column.